The practice answer list caches each answer sheet view by position, but it can show a stale sheet. When the data at a position changes, or when sheets are built out of order, the wrong topic's answer sheet appears. Each position should always show the sheet for its current topic.

Right now getAnswerView reuses answerViews.get(position) whenever answerViews.size() > position. It never checks that the cached view belongs to the ResourceTopicEntity now at that position. The cache miss path also builds the sheet and simply appends it with answerViews.add. So the list index only matches the position if views are requested strictly in order, 0, 1, 2, and so on. If the adapter binds position 3 before position 1, or the data is replaced, the indices drift and a stale or foreign sheet comes back.

I will tag each built sheet with its item under R.id.fl_answer. A cached view then counts as a hit only if it is non-null and its tag is the same item by reference. On a miss I pad the list with nulls up to the position and store the new sheet with set(position), which also overwrites stale entries. Identity comparison fits because the cache is per topic object. A new list with equal but distinct entities should rebuild. A test should bind positions out of order and after swapping the data, and check that each position's sheet carries its own item.